The toggle content lambda casts its first argument to the old scope type and reads the signal from a field that no longer fits. The scope passed in is now a different route type. The lambda should take that type and read its toggle signal, so toggle rendering keeps working.

Right now renderToggle casts p1 to ToggleScope and reads scope.signal to get the ToggleSignal. The effect is keyed on the target, the scope and the checked state, and it is rebuilt when one of them changes. The scope object handed to this lambda is now a FlashRoute, which carries its signal in a field named flashIt. Keeping the old cast would probably fail at runtime. So the cast and the field read both have to move to FlashRoute and flashIt. The variable stays named scope so that the change-tracking logic and its comment stay valid.

I keep this narrow: same local name, same ToggleSignal type, same remember and rebuild logic. Callers that build the scope probably need a look to confirm they pass a FlashRoute. A test should render the toggle with a FlashRoute and check that the signal from flashIt reaches the effect. It should also check that a new route instance rebuilds the effect, while the same one reuses it.